Choosing who receives a family chat gift needs to draw on the family member list's goddess, charm and guest tabs. Those tabs should reuse the same member data as the rest of the family list. Today the gift-receiver row is typed to a separate member data class and cannot be placed in those lists.

The receiver row, FamilyGiftReceiverItem, currently extends i<FamilyMemberData> and overrides showData with a typed FamilyMemberData parameter. It binds the avatar from userCard and the name from user, and it keeps selection on each data object through a shared SelectClickListener. The member fragment registers its rows with a MultiTypeAdapter<FamilyMemberItem> and passes a Class<out i> as the row class. The receiver row therefore has to be a plain, non-generic i whose data is a FamilyMemberItem from app.family.item, the same item those lists hold. Otherwise a subclass of the fragment cannot swap in this row.

I make the class extend the raw i(). I import FamilyMemberItem under the alias FamilyMemberData so the body barely changes. showData takes data: Any and casts it to the item at the top. If any other view type ever fed a different object, the cast would throw, so the view types must stay consistent. The aliased class probably has to expose selected, user and userCard, because the chooser activity reads selected and user; that needs a check. A test should confirm that the ticked state survives notifyDataSetChanged and is shared across the three tabs.